The row holder classes behind the list and category grid adapters have generic names like ViewHolder and ViewHolder2. They don't say which adapter they belong to, and the numbered suffix invites confusion as more adapters appear. I want each holder named for its adapter, so readers can tell them apart at a glance and find the right one. Behaviour must stay the same.

Today ListAdapter2.getView makes a ViewHolder when convertView is null, fills in its icon, title, lastUpdate and the other row views, and stores it as the tag. On recycled rows it casts the tag back to ViewHolder. CoverImageLoadListener holds onto that same type. CategoryGridAdapter does the same thing with ViewHolder2. The names say nothing about which adapter owns which holder, and the "2" is unclear. The fix is to rename, not restructure. I'll call them ListViewHolder and CategoryGridViewHolder, after their adapters. I won't nest them inside the adapters, because they are already package-level classes that the listener refers to directly.

Every use has to follow the rename: the class declaration and constructor, the new-instance and cast sites in getView, the field and constructor parameter in CoverImageLoadListener, and the class Javadoc that mentions the holder. Other references probably exist elsewhere and still need a check; the compiler will flag any I miss. Nothing changes at runtime. A test only needs to confirm that a recycled row still gets its holder back from the tag and binds correctly.